The Youth Banner library is being upgraded to a newer version, and the YunFragment banner code no longer compiles against it. Banner is now generic over its data type and adapter type. The old setDelayTime call is gone. Click listeners are also expected to be typed to the real item class instead of Any. The Yun tab's top banner should keep working as it does now: it slides horizontally every 3000 ms, uses the same small grey indicator dots, and opens the matching movie when an item is tapped.

Today YunFragment looks up R.id.headBanner three times with a raw findViewById<Banner>. It sets a BannerYunAdapter built from bannerListBean.data and configures horizontal auto-looping with setDelayTime(3000) and the CircleIndicator. It then attaches an OnBannerListener<Any> whose OnBannerClick takes tData: Any and passes the item to BannerRouterUtils.goMovie inside a try block. In the new library Banner takes two type parameters, so the raw type argument is rejected. The delay setter is now called setLoopTime, and the listener's type has to match the banner's data type.

My fix is to give each lookup the full type Banner<BannerData, BannerYunAdapter>. I'll rename the delay call to setLoopTime(3000) and type the listener as OnBannerListener<BannerData>, so tData arrives as BannerData. I could use a star projection or keep Any with a cast, but the listener needs a concrete data type to line up with setOnBannerListener. BannerYunAdapter is built from BannerData items, so typing it properly is the cleaner choice. The existing try still wraps the click, so any leftover cast or navigation failure is still swallowed. The null-safe calls and the !! on indicatorYun stay as they are.

Other banner users have to move the same way: VideoFragment, MineFragmentNew, HomeHeadMoreActivity and MainFragment, each with its own adapter. Any other screens that use setDelayTime or an untyped Banner probably need the same treatment. A check should confirm that the banner still loops every 3000 ms, the indicator keeps its 5 dp and 1 dp styling, and a tap on an item reaches goMovie with the correct BannerData.